The express list fragment keeps a selected-position field that onItemClick writes to, but nothing seems to use it. It adds noise and suggests a selection state that doesn't exist. Remove this dead state so the click handling reads only what it actually does.

In MyExpressFragment, a private int selectPosition starts at 0, and onItemClick sets it to the clicked position before toggling the unfold flag on the matching SiteSummaryEntity in listData. It then calls adapter.notifyItemChanged for that position. The toggle depends only on the position argument and the entity's isUnfold state. I believe nothing else reads selectPosition, though I still need a search of this file to be sure, since the field is private to this fragment. If that holds, the field is write-only and misleads readers into thinking the fragment tracks a selection, for example to collapse the previously opened item.

I'll delete the field and the assignment, along with the blank line left at the top of the handler. I don't plan to repurpose it for single-open behaviour, because that would change what users see and isn't what's asked. Behaviour should stay the same, and a quick check that tapping an item still expands and collapses it is enough.